Several activities use throwaway local names like `str`, `v`, `v1` and `parseInt`, which hide what the values mean. In the time picker setup, the day-and-hour string is just `str`. Give these locals descriptive names so the code is easier to read, with no change in behaviour.

In the picker setup, the local `str` joins `calendar.get(Calendar.DATE)`, "日" and `calendar.get(Calendar.HOUR)`. It is checked with `JudgeDate.isDate` against "dd日hh时" and, if that passes, parsed with `dateFormat` into `calendar`. The name tells a reader nothing. It holds the day of month and the hour, so `dayAndHour` says exactly that. I am renaming only the variable. The concatenation, the format pattern, the `isDate` check and the `ParseException` handling all stay as they are. The string does not end in "时" while the pattern does, and `Calendar.HOUR` is the 12-hour field. Whether that is right deserves its own look, but it is not part of a naming cleanup.

Before renaming, I need to check the rest of that method for any later use of `str`, so that nothing still points at the old name. The same kind of cleanup applies to the other list and detail activities. Since nothing should behave differently, the project compiling is the main check. Beyond that, the time picker should still start from the same calendar value as before.